The ban-listing admin command, like a few neighbouring classes, uses cryptic one- or two-letter field and local names such as `d`, `bm` and `l`. These make the code hard to read and review. I want them renamed to descriptive names, with no change to behaviour.

In CommandAdmin the date formatter used to print each banned player's expiry is a field called `d`. It is a SimpleDateFormat with pattern "MM/dd/yy hh:mm a", and the loop that lists up to 100 entries calls `d.format` on each stored timestamp. The name tells a reader nothing. I'll rename it to `dateFormat` and update its single use in the listing loop. Behaviour stays identical: the same pattern, the same output, and the same quirk noted in the comment, where permanent bans (-1) print as a date just before the epoch. I won't try to fix that quirk as part of a rename.

The same cleanup belongs in the related classes. In DeathListener, `bm` becomes `banManager`, in the field, the constructor parameter and the `ban` call. The `10l` tick literal becomes `10L` so it isn't mistaken for 101. In SDBBanSystemImpl, the local `l` becomes `expiry`. None of this needs new tests. It only needs to compile, and the existing tests should still pass.